The method that packs search-history words into rows keeps a second name for the list it is given, even though both names point to the same list. Readers naturally take this for a defensive copy, and the doc comment has to explain that it is not. This makes the packing logic harder to follow and to review. I want the method to work on the one list under one name, with the doc comment saying plainly that the input is sorted in place. The rows produced, their order and the error handling must stay exactly as they are.

Right now getAppropriateList takes list0, assigns it to list1, sorts list0 by getItemWidth so the narrowest items come first, and then does all of its packing through list1. Because list1 is only another reference, the loop walks the freshly sorted list0. When adding an item pushes sumWidth past maxWidth, the code drops the last placed item from result. It then scans from the end of the list back to i - 1, looking for the widest unused item that still fits, and starts the next row with the pending items. The doc comment needs the clause "since list1 is the same list" only to warn that the alias is not a copy.

The alias is the whole problem. It implies a copy that does not exist, and it splits one list across two names inside dense index arithmetic with i, i - 1 and j. I plan to delete the local and use list0 everywhere, and to cut the doc comment down to "Sorts list0 in place, narrowest first".

The code also suggests another route: make list1 a real copy with new ArrayList. I am not taking it. The comment promises in-place sorting, and a caller may depend on the argument being sorted afterwards. A copy would also allocate for nothing, since the packing loop never changes the list it reads. Renaming list0 to something more descriptive is tempting, but it widens the edit, so I am holding it back.

Since both names refer to the same object, swapping every list1 for list0 keeps behaviour the same. That includes the cases that matter most. Words already in result, including duplicates, are still skipped by the contains check. If the first item alone is wider than maxWidth, result.remove(result.size() - 1) is still called on an empty list, and the existing catch still returns what has been collected so far. I am not touching the comparisons, the bounds of the backward loop, or the three j branches. The companion listener class had the same alias pattern: it copied continuationResult into a local task just to add a completion listener. It gets the same treatment there, so the two cleanups land together.

A test should be a characterisation test. It feeds a list of words with known widths and a fixed maxWidth, then asserts that the returned order matches what the method produces today. It should include one case where a later, wider item closes a row and one where a word is duplicated. It should also assert that the argument list is sorted narrowest-first after the call. getItemWidth probably depends on text measurement, so whether it can be driven in a unit test, or needs a fake, still needs a look.